The country-change handler on the login screen no longer fits the reworked login fragment. The fragment now exposes its view model and country code as Kotlin properties, the country item type lives in a different package, and the request parameter key for the country has a new name. Picking a country must still clear the old OTP provider, ask the server for the provider for the new country, store the new dial code, and refresh the language setup.

Today `CountryChangeListener` reaches into `LoginFragment2` through Java-style accessors: `getLoginViewModel()` to get the repository and param constants, and `setCountryCode(phoneCode)` to store the dial code. It builds the request body with `paramsConstants.countryKey` and imports `CountryItem` from `countrycode`. The fragment now declares `val loginViewModel` as a property, so the accessor call should become plain property access. The country code should likewise be assigned as a property, which the listener already reads as `fragment.countryCode`. The param key name and the `CountryItem` package have moved too, to `country` and `country.CountryItem`, and I will check that other files were updated to match. I could add getter and setter shims to the fragment so this file stays as it is, but that keeps two ways to reach the same state. I would rather use the properties directly.

The behaviour and its order must not change. `defaultOtpProvider` is cleared first. The provider request goes out through `RequestCall.execute` with `FragmentCallbackHandler` mode 1 and `ProviderErrorLogger`, and the code does not wait for it. The debug log still prints the old code beside the new `phoneCode`, because it runs before the assignment. `setupLanguage()` runs only after the new code is set. A test should check three things: the request body carries `countryName` under the renamed country key, `countryCode` equals `selectedCountry.phoneCode` by the time `setupLanguage` runs, and the provider is null when the request is sent.